The callback names on the document scan view model no longer describe what they do, and that makes the wiring between the scan screens and the activity hard to follow and easy to break. The "back" callback takes a snapshot. The "start" callback fires when auto-detection times out. The "skip" callback handles the user asking to retake. The "retake" callback confirms the result and moves to the next step. Each callback, and its no-op default, should be named for the action it performs, so that the binders and the activity read correctly and later edits do not hook up the wrong button.

Today DocumentScanViewModel holds several Function0 callbacks, each starting from a shared no-op default. The view binders and the activity show what each one actually does. ScannerFrontViewBinder calls getOnBack() from the take-snapshot button, and DocumentActivity binds onBack to ::takeSnapshot. AutomaticStepOverlay calls onStart() after its 15000 ms delay, and the activity binds that to analytics::reportAutodetectTimeout. ScannerResultViewBinder calls getOnRetake() from buttonScannerConfirm and getOnSkip() from buttonScannerSecondary. The activity binds onRetake to ::moveToNextStep and onSkip to a lambda that reports a scan retake and then calls skipStep(). The dismiss default is named DefaultFinishAction, while its own comment calls it the dismiss callback. The behaviour is correct. The names are simply wrong, so each call site reads as something other than what happens.

I could leave the names alone and add comments, but every caller would still read backwards. The view model is the single place the names come from, so I would rather fix them there. I will rename the field, setter and getter together: onBack becomes onTakeSnapshot, onStart becomes onAutodetectTimeout, onSkip becomes onRetake, onRetake becomes onConfirm, and DefaultFinishAction becomes DefaultDismissAction. The defaults follow the same pattern. DefaultTakeSnapshotAction, DefaultAutodetectTimeoutAction and DefaultConfirmAction become new stateless singletons. DefaultRetakeAction now serves the retake slot. onClose and onMessage keep their names and defaults.

The risky part is that "retake" is reused with a different meaning. If I rename the fields but miss a caller, getOnRetake() still compiles, and the confirm button would quietly run the retake path. The compiler will not catch this. So I have to update ScannerResultViewBinder so that the confirm button calls getOnConfirm() and the secondary button calls getOnRetake(). In DocumentActivity, the Kotlin property assignments map onto these setters and getters, so each assignment there must move to the new name: onConfirm for moveToNextStep and onRetake for the retake-and-skip lambda. I also have to update ScannerFrontViewBinder and AutomaticStepOverlay. After that I need to search the rest of the project for any remaining getOnSkip, getOnBack, getOnStart, or old getOnRetake uses. DefaultBackAction, DefaultSkipAction and DefaultStartAction probably become unused and can be deleted, but that depends on whether anything else references them.

Ordering does not change. The activity comment about analytics being assigned in createScanner() still holds, because the timeout callback is wired at the same point in onCreate. Every slot still has a no-op default, so the view can invoke any callback before its setter runs, as the class comment promises.

A test should check the result-screen wiring most closely. Clicking the confirm button should invoke the callback bound to moveToNextStep. Clicking the secondary button should invoke the one that reports a retake and skips the step. The snapshot button should reach takeSnapshot, and the automatic overlay's timeout should invoke the auto-detect timeout callback. Each getter should also return a callable no-op before any setter has run.